The text-field chip composable declares several locals with unclear type names such as `x1_2`, `n1_2`, `b0_2`, `l3.k_2` and `h2.o1_2`. A reader cannot tell what the focus requester, focus manager, selection colours or keyboard actions actually are. These values should be declared with the real Compose types (`FocusRequester`, `FocusManager`, `TextSelectionColors`, `KeyboardActions`), matching the sibling text-field files. The chip's behaviour must not change at all. The goal is code that is easier to review and maintain, and that lines up with the password field, input field and dropdown chip.

In the chip's composable body, a remembered value becomes the focus requester through a cast to `b0_2`. The focus manager comes from `CompositionLocalsKt.g_4` and is cast to `l3.k_2`. When `keyboardState` reads `KeyboardState.Closed`, the body calls `focusManager.p(false)`. Selection colours come from `e2_2.g` as an `n1_2` and are provided through `h2.o1_2.a_5.b`. Keyboard actions are built as an `x1_2` that wraps a `FocusManagerAction`. The logic reads fine, but the type names tell the reader nothing about what each value is.

My plan is to name each of these with its Compose type: `FocusRequester`, `androidx.compose.ui.focus.FocusManager`, `TextSelectionColors`, `TextSelectionColorsKt` and `KeyboardActions`. I keep every call, argument and member access exactly as it is. That covers `a0_2.a(composer2)`, `focusManager.p(false)`, `a_5.b(...)` and the `62` mask passed to the keyboard-actions constructor. Only the declared types, casts and imports change, and the three unclear imports give way to the Compose ones. I could just add comments next to the cryptic names, but the sibling files are moving to the same real types, so renaming keeps all of them consistent.

This is a rename, so the risk is that a new name points at a different class than the old one. I still need to confirm a few things before relying on it. First, `a0_2.a` should really produce a `FocusRequester`, or the cast on the remembered value fails at runtime. Second, whatever `CompositionLocalsKt.g_4` holds should be a `FocusManager`. Third, `e2_2.g` should return `TextSelectionColors`. Finally, `KeyboardActions` should have a constructor taking those four arguments. I also want the member names `p` and `a_5` to still resolve on the new types.

Other places have to agree as well. The password field and the input field take keyboard actions as parameters, so their signatures switch to `KeyboardActions` in step. The input field's default also needs to point at `KeyboardActions.g`. The dropdown chip provides selection colours through the same composition local, so it should use `TextSelectionColorsKt` too. Probably every other caller passing `x1_2` or `n1_2` needs the same treatment, and I'll check that the whole project still compiles. The comments about `keyboardState` starting as `Closed` and about the effectively-final copies stay accurate, because no logic moves.

For tests, I want behaviour to stay fixed. On first composition, and whenever the keyboard reports `Closed`, focus should be cleared. A custom selection colour should still reach the inner field. The keyboard action should still trigger the `FocusManagerAction`. A compose UI test that focuses the chip, closes the keyboard and asserts focus is gone would pin down the focus path.